Across the app's activities, fragments and adapters, every `findViewById` result is still explicitly cast to its widget type: `(Button)`, `(TextView)`, `(Toolbar)`, `(AdView)` and so on. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag each one with a warning, which buries warnings that matter. The goal is to clean this up throughout the codebase, including the quiz screen, so view lookups read plainly. Behaviour must not change: the same views get bound, tagged and configured exactly as before.

In the quiz screen's `onCreate`, every view lookup is written as `(Type) findViewById(...)`. That covers the toolbar, `txt_quiztype`, `mAdView`, `toolbar_title`, the four option buttons, `txt_question`, `txt_right` and `txt_question_no`. With the generic `<T extends View> T findViewById(int)` signature available, the compiler infers the type from the field's declared type, so each cast is pure redundancy. That is what lint keeps reporting. The fix is to drop the cast at each call site and leave everything else alone. That includes the `setTag("1")` through `setTag("4")` calls, whose String values must keep matching the ANSWER values they are compared against with `equals()`.

I am not touching the `(AnalyticsApp) getApplication()` cast. It is a real downcast that the compiler needs, not a redundant one, and the existing comment about it throwing if the application class changes still applies. Another file does `((TextView) findViewById(R.id.toolbar_title)).setText(...)` inline. That cast is still needed, because there is no assignment target to infer `T` from, so it has to stay. For the same reason I only remove casts where the result is assigned to a typed field or local.

One edge case: inference makes the cast unchecked in the same way the explicit cast was. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still happen at the assignment, so runtime behaviour stays the same. This only compiles if the project's compile SDK or support library exposes the generic signature, which probably holds already since lint is raising the warning. The same cleanup belongs in the other activities, fragments and adapters so the codebase stays consistent. No new test is really needed. A build with the redundant-cast lint check clean, plus a smoke run of the quiz screen where the option buttons still respond and `txt_right` updates, pins down that nothing changed.